The fallback for view model creation extras reaches the empty extras through a member named `read` on `CreationExtras.Empty`. That name is unclear. Screens like the scan history details content should use the plainly named singleton for the empty extras. Readers can then see which default applies when the owner supplies no extras of its own.

When the current `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, `ScanHistoryDetailsContent2` takes its default creation extras. Otherwise it falls back to `CreationExtras.Empty.read`, and the result goes to `agso.RemoteActionCompatParcelizer` together with the Koin scope to resolve `ScanHistoryViewModel`. The problem is only the member name. `read` says nothing about what it is. The same fallback is the standard empty-extras singleton, which is named `INSTANCE` on `CreationExtras.Empty`. I keep the instanceof check, the cast and the call arguments exactly as they are and change only that reference, so behaviour should stay the same.

The identical ternary appears in InfectionDetailsContent, ActivationWelcomeContent, CategorySelectionScreenKt, SettingsScreenKt and RestorePersonViewKt. All of them need the same rename so none still refers to `read`. I still need to check that `CreationExtras.Empty` really exposes `INSTANCE` and that nothing else uses `read`. A test should confirm that an owner without the factory interface still gets the empty extras and the view model still resolves.